Dialogs that show a row of header labels, such as the tag lists in the transfer and verify windows, have no common way to build those labels at one fixed width. Long header text either stretches the column or gets cut off. Windows need such a row of labels, plain or bold, where long text wraps onto more lines. Each window also needs to know each label's height, so that rows line up.

Today ButtonMenuHelper only deals with frames, dialogs and menus. It finds the main frame, the window that owns a component, and the component dialogs are shown over, and it reads the useLastSetDirectory preference. There is nothing for laying out labels. Each dialog that wants a header row would make its own JLabels and guess their heights. I'll add createLabels(texts, width, bold) here, since this class is already where the shared dialog helpers live. It makes a JLabel for each text and sets the bold or plain font. Only when the preferred width is more than the given width does it wrap the text in an html body with a CSS width, so Swing breaks it into lines. The result is a LinkedHashMap from label to preferred height, which keeps the order the texts came in. I'm also adding an empty Host interface to mark a window laid out with these labels. The callers that implement it still need a look.

A few edge cases. Text that already fits stays plain, so short labels keep their single-line rendering and exact width. The height has to be read after the html wrap, because that is what gives the wrapped height. Text holding html characters would be read as markup once wrapped, which is probably fine for fixed header strings. A test should check that the map keeps the input order and that short text is not wrapped. It should also check that long text gets the html wrap with a taller height than one line, and that the font style follows the bold flag.